The ProgressActivity test in MainActivityTest sets up its activity by hand. It repeats the grant-permissions-and-build steps that the existing launch helper already does for MainActivity. That copy can drift from the helper. Tests that launch a MainActivity subclass should all go through one shared setup path.

Today launch() calls TestSupport.grantStorageAndSign() and then builds and sets up MainActivity with Robolectric. The ProgressActivity test does the same two steps inline, just with a different class. If the setup sequence ever changes, the inline copy would need the same edit, and it could easily be missed. The test can pass a ProgressActivity where MainActivity is expected, so ProgressActivity is probably a subclass of MainActivity. A generic overload bounded by T extends MainActivity therefore fits, and it returns the concrete type, so the test can keep reading appName, appIcon and homeBg without a cast.

I keep the no-argument launch() and have it delegate to the class-taking version, so the existing callers stay untouched. The ProgressActivity test keeps its assertions on the app name text and the icon and background drawables. It now relies on the same grant-and-setup order as every other test, so there is no behavior to pin down beyond the current assertions.